The boolean passed into the game-details tool-action handler is called "flag", so its meaning depends on a comment. Give it a name that says the tool requires a logged-in user, so that callers and readers know what passing true does. Behaviour stays the same.

Right now `handleToolAction(String action, boolean flag)` checks `flag && !AccountManager.isLoggedIn()`. When that holds it opens `LoginNavigator.openAccountPage(this)` and returns early. The only hint about what `flag` means is a comment. The static bridge `callHandleToolAction` takes the same vague `flag` and passes it straight through, so anyone calling the bridge sees no meaning at all. I will rename the parameter to `needsLogin` in both methods. I also rewrite the comment so it describes the rule instead of decoding a parameter name.

I am renaming rather than replacing the boolean with an enum or splitting the handler into two methods. Either of those would touch every caller. A rename keeps the signatures and call sites exactly as they are. The condition, the login redirect and the early return do not change, so no caller needs updating. A test only needs to confirm that a logged-out user with needsLogin true is sent to the account page, and that false goes on with the action.